The genivi flush-type dialog wraps each margin value in an `(int)` cast that does nothing, because `getDimensionPixelSize` already returns an int. Linters flag these casts and they clutter the code. The margins should be written plainly, with layout behaviour left exactly the same.

In `GeniviFlushtypeDialog`, every button except the one for the last `GENIVI_FLUSHTYPE` value gets margins from `params.setMargins`. The four values come from `getResources().getDimensionPixelSize` on the `diag_margin_*` dimens. Each call is wrapped in `(int)( ... )`. `getDimensionPixelSize` already returns an int, so the cast changes nothing and only adds parentheses and lint warnings. I could switch to `getDimension` and round it myself, but that would change how pixel values are rounded, and that is not the goal. Dropping the casts keeps the exact same integers.

The same cast pattern appears in `GeniviLogoutkindDialog`'s checkbox margins. `BitFlag` also casts a value that is already a long with `(long) lMask`. I'll tidy all three the same way so the cleanup stays consistent. Nothing changes at runtime, including the condition that skips margins on the last entry, so there is nothing new for a test to check. It only needs to compile cleanly with the lint warnings gone.